MallShopBinding2 does not compile against the current code. It imports DrawableUtils from resources, but the helper is now used from app.binding.checkbox across the binding classes. It also reads and writes a plain shop field where the binding's shop variable is mShop. The shop cell binding needs to build and bind the shop again.

The binding holds an MTRMallShop. setShop stores it and then raises dirty bit 0x2, and executeBindings reads it on every pass, before checking whether 0x6 is set. Both places use this.shop, but the field the binding uses is mShop, so those references are wrong. The DrawableUtils import points at resources, while the other binding classes that change with this one now use app.binding.checkbox.DrawableUtils, even where they used other packages before. I am pointing this file at that same class rather than keeping a separate helper, so every binding resolves drawables one way.

The fix is only a rename and an import swap. The ordering stays the same: the field is set before bit 0x2 is raised, so the next pass reads the new shop. A null shop still leaves texts null and the flag-driven views hidden. A test should set a shop, run pending bindings and check the cell shows it. It should then set null and check that texts clear and views hide.